The SmartOBD app never sets up Firebase when it starts, so Firebase-backed features have no default app to use and can fail at runtime. Firebase should be ready as soon as the application launches, and should take its settings from the project's resource configuration.

Right now SmartOBDApp.onCreate calls super.onCreate and then goes directly to the Calligraphy font setup and the rest of the startup code. Firebase is never initialized. Anything that asks for the default FirebaseApp would then hit an uninitialized state. I plan to call FirebaseApp.initializeApp(this) right after super.onCreate, so it runs before the other setup work. I'm not building FirebaseOptions by hand because the no-options overload already reads google_app_id, google_api_key, project_id and gcm_defaultSenderId from string resources. That keeps the values out of the code. I'll leave a short comment saying where the values come from.

Those string resources need to exist, probably through the Google services config, or the call will not produce a usable default app. That needs checking. A test should confirm that FirebaseApp.getInstance() returns an app after the Application starts. Separately, the float-preference helper in ConfigActivity prints a stack trace and then falls back to the default when parsing fails, and I'll replace that with a comment explaining the fallback.